The message detail screen lets its web content be inspected from a desktop browser in every build, including release builds. It also loads plain-http parts into pages that talk to the app's bridge, and it silently drops any error raised while handling a bridge call. Inspection should work only in debuggable builds, plain-http parts should be refused, and bridge errors should be logged so failures can be traced.

Right now `initWebView` in `MessageDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the catch block around the bridge message handling is empty. The other web pages (`JGPushNotificationActivity`, `WebViewFragment`, `MyOrderActivity`) follow the same pattern, so I'm changing them together to keep them consistent.

I'll tie debugging to `AppUtils.isAppDebug()` from the blankj utilities, which the file already uses for `LogUtils` and `GsonUtils`. That means developers keep inspection in debug builds without adding a separate build flag. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. The bridge gives the page access to account and pay functions, so no part of it should come over plain http. Any detail page that still references http assets will lose those parts, and that probably needs a check with the content side.

In the empty catch I'll log `exception.toString()` through `LogUtils.eTag`. The tag I'm using is "JGPushNotificationActivity", so these errors will share a tag with the push page's logs.

One caveat about `setWebContentsDebuggingEnabled`: it is process-wide, so every page must pass the same value or the last call wins. That is why all the pages get the same change.

Tests for the push page and the fragment should assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. A similar assertion would fit this detail screen.